The same shared classes are imported from different packages across the codebase. KotlinIntrinsics, DiscountCallbacks, PaymentCallback2 and EmptyStateBinding each have several package names, so files disagree on which one they use. Every file should import each class from one consistent package.

This file imports KotlinIntrinsics from intrinsics, DiscountCallbacks and PaymentCallback2 from listeners, and EmptyStateBinding from shared. Other files pull the same names from j2, s2, app.lang, app.view, app.contracts and layout. These scattered packages are what keep references from lining up. The other files already move to app.runtime for KotlinIntrinsics, app.callbacks for the callbacks, and app.ui.binding for EmptyStateBinding. Here I only repoint those four imports and leave DynamicLinkListener in listeners, because nothing places it elsewhere.

Callers of these types here probably need a look. Sibling files rename callback methods along with the move, for example onPaymentRequested to startPayment and onCouponApplied to onDiscountApplied. If this class implements or calls PaymentCallback2 or DiscountCallbacks, its method names likely have to follow. A compile of the whole module is the real check, and each type should end up resolving to a single class.